Tests that need to simulate pull-to-refresh on a SwipeRefreshLayout each carry their own copy of the same reflection code: one as a private helper, another inlined in the test body. This should be a single shared helper that any screen test can call, so new refresh tests stay short and consistent.

Today NotiFragmentTest has a private static helper that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. RingtonesTest repeats the same three lines inline before checking that the list drops back to 10 rows. Both tests extend AppTest, which already holds shared helpers such as row and await. So the natural home is a protected static method there, not a separate utility class or another private copy. I use reflection because it runs the listener the way a real pull would, without faking a drag gesture under Robolectric.

Edge cases: mListener is an internal support-library name. If it changes, getDeclaredField throws. If a layout has no listener set, the cast call hits null. The method declares throws Exception, so either case fails the test loudly instead of passing by mistake.

Both test files drop their Field and SwipeRefreshLayout imports. AppTest needs the SwipeRefreshLayout import, and I still need to confirm it already imports java.lang.reflect.Field. There is no new behaviour to test. The existing notification refresh test (failing, then succeeding) and the ringtones refresh check must keep passing through the shared helper.